The `when` over the connection state in `BleConnectorRenderStateLambda9` names `ConnectionState2` explicitly as the one state that needs no action. Any other connection state should also fall through to no action, without the branch having to list specific types. That keeps the rendering code from depending on one particular state class.

Right now the `when` on the connection state handles `Disconnection` by building a `safeAction` tagged "BleConnector.kt:367", which runs `BleConnectorRenderConnectedGattAction`. It has one more branch, `is ConnectionState2`, which returns `WorkflowAction.noAction()`. That branch is the only thing that ties this file to `ConnectionState2`, and it only covers that one type. If the state hierarchy gains another subtype, or `ConnectionState2` goes away, the `when` either stops compiling or stops being exhaustive.

I'm replacing that branch with `else -> WorkflowAction.noAction()`, updating the comment, and dropping the now-unused import. An explicit list of the remaining subtypes would be more precise, but it would keep this file coupled to the hierarchy, which is exactly what I want to avoid. The downside is that a new state which does need handling now falls into `else` silently. I accept that, because only `Disconnection` needs an action here.

I'll still grep the project for other uses of `ConnectionState2`. A test should check that `Disconnection` still produces the gatt action and that any other state yields no action.